The second menu screen's setup code carries clutter that makes it harder to read and maintain. It makes a call to read the launching intent's extras and then throws the result away. It creates four single-use underline objects, each with a throwaway name. In the language-selection dialog, a local variable uses the same name as the screen's main layout, so a reader can easily mistake one for the other. I want this code tidied up like the other menu screens, with no change in what the user sees or how the screen behaves.

In onCreate, Menu2 gives mainLayout a white background when it has none, then calls getIntent().getExtras() and ignores the Bundle it returns. Nothing reads that result, so the call does nothing useful and only hints at a dependency on extras that isn't there. Next come the four section headings: תורה, נביאים ראשונים, נביאים אחרונים and כתובים. Each is wrapped in a SpannableString and gets its own UnderlineSpan, stored first in a local named us, us1, us2 or us3 and then passed to setSpan. None of those locals is used again.

The part most likely to mislead is in the language dialog. There a local LinearLayout named mainLayout is looked up from promptsView by R.id.layout_root and given the paper52p background. The name matches the mainLayout used in onCreate, which is probably a field, so inside the dialog method the local probably hides it. Anyone reading or editing that method could think they are changing the activity's background when they are really changing the dialog's root. I will rename the local to layoutRoot to match the view id it refers to, and drop the "Modified background" comment, since the call already says what it does.

For the spans, I will create each UnderlineSpan inline in its setSpan call. That still gives each SpannableString its own span object, which matters because a span instance should not be shared between separate spannables. Reusing a single span to save lines would be a mistake. I will remove the getExtras call outright. It has no side effect the screen relies on, so there is nothing to replace it with. The other menu classes are getting the same kind of tidy-up: clearer span variable names in Menu, a dropped redundant cast, and merged declarations in BookMenu and BookMenuEng. I will keep Menu2 consistent with those but won't go beyond pure cleanup.

Behavior should be unchanged. The four headings should still show underlined, the white fallback should still apply only when the layout has no background, and the language dialog's root should still show the paper52p background while the activity's own background stays as it was. A manual check of those three things covers it. The code should also compile without any shadowing confusion in the dialog method.